The bottom-sheet controller's secondary constructor accepts any BaseFragment, but this overload is meant to serve the library list screen. It should require the library list fragment itself, so that handing it some other screen fails at compile time instead of misbehaving at run time.

Right now the secondary constructor of BottomSheetController, the one that takes the list-type supplier, the rebuild callback, the highlight callback and onDetailsVisible, declares its first parameter as BaseFragment. Its documentation talks about a list that highlights items and rebuilds once the sheet closes. That is library-list behaviour, yet the signature allows any fragment. I will narrow the parameter to com.zalmetix.slopes.ui.library.LibraryListFragment and write the qualified name inline, so the file needs no new import. I prefer this to keeping BaseFragment and casting inside the body, because a cast only fails at run time and hides the dependency.

I still need to confirm that LibraryListFragment extends BaseFragment. If it does, whatever this constructor passes on to the primary constructor or to other code still type-checks. I also need to search for every caller of this overload. Any caller that passes a fragment other than the library list will stop compiling and needs fixing. The main test is that the project still builds with all existing callers unchanged, and that the library list's bottom sheet still opens, highlights and rebuilds as before.